The network invoice distribution page is behind the rest of the project. Several shared classes it depends on have been renamed: the number-parsing helper, the confirmation dialog, and the network invoice list adapter with its item-click listener. This fragment still uses the old names, so it no longer matches the codebase and will not build. It should use the current names and behave exactly as before. Tapping an invoice batch still asks for confirmation with the same text, cancelling still closes the dialog, and confirming still starts the network fetch with the parsed count.

Right now NetworkGetFragment holds its list adapter as a NetInvoiceAdapter, builds it from the context and the invoices list, and registers a NetInvoiceAdapter.OnItemClickedListener. That listener's onItemClicked(InvoiceBatch, int) calls confirmDistribute. confirmDistribute formats a Chinese confirmation message from fs, fpdm, fphm_q and fphm_z and shows it in a ConfirmDialog built with (getActivity(), false, false), with left and right buttons and a ConfirmDialog.OnButtonClickListener. The distribute path shows a waiting dialog and passes invoice.fs, which is held as text, through NumberUtils.parseInt before calling mPresenter.doNetworkGet.

The shared helpers have probably been renamed across the project. The same pass seems to have touched other places too: the presenter interface type in the machine-params screen, and the field names inside MenuPopupWindow. So this fragment has to follow suit. I am keeping this to a pure reference update. One option is to keep the old class names alive as deprecated aliases or thin wrappers so this file could stay untouched. That would leave two names for one thing, and it would hide the rename from anyone reading this screen later. Updating the imports and the six usage sites keeps a single name for each class.

The real risk is that a rename also changes shape. Before switching, I need to check a few things. SimpleDialog must still take the (Activity, boolean, boolean) constructor and keep setTitle, setContent, setButtonLeft, setButtonRight and setOnButtonClickListener, with onButtonLeft still receiving a MaterialDialog. InvoiceNetAdapter must keep the (Context, List) constructor and setItemClickedListener. Its nested listener, now ItemClickListener, must still declare onItemClicked(InvoiceBatch invoice, int pos). If any of those changed, the anonymous classes here would need adjusting beyond the name.

The parsing helper needs the closest look. fs is text, and the parsed value becomes the batch count sent to doNetworkGet. So TaxNumberFormat.parseInt has to give the same result NumberUtils.parseInt did for ordinary digits, and also for empty, null or non-numeric input. I still need to check what each returns in those cases, because a different fallback would quietly change what gets requested. Beyond this file, every other user of the old adapter, dialog and helper names probably needs the same treatment, and those still need a search.

A test should pin down behaviour rather than names. Clicking an item should open the confirmation dialog with the formatted message and the 取消 and 分发 buttons. The left button should only dismiss. The right button should lead to doNetworkGet with the same fpdm, fphm_q and fphm_z, and with fs parsed to the expected integer. It should also cover an fs value that does not parse cleanly, so that any difference between the old and new parser shows up.